When I start a free audio or video call to a contact's phone number and that number belongs to another user of the service, the call still goes to the raw number instead of that user's login. The call's chat and the call log then do not line up with the contact: replies do not show in the chat opened from the call, and the log does not name the contact. Calls to service users' numbers should reach their login, and chat and log should recognise the contact.

Right now makeCall hands the URI straight to getProperDestinationHost and placeCall. Only the host gets filled in, so a phone number that sync knows as a Vippie number is dialled as the number itself. changeToVippieCall already maps such a number to the user's login. It keeps logins, short numbers and "int" users as they are, and keeps host and params. But makeCall never calls it. I'll run the URI through changeToVippieCall before getProperDestinationHost, using the single-argument form. That form probably does not send other numbers to the phone network, because a free call should not turn into "int". That overload still needs a look to confirm the default.

The second problem shows up once the user part becomes a login. The peer is then known only by something like "4802444". The display name is whatever the caller passed in, often nothing. Chat started from the call, and the call log, would then file things under the login and fail to match the phone-book contact. So when the login is found, I'll set the display name to the number, in the normalised form it has by that point. Messages are filed under that form. That changes what changeToVippieCall returns for every caller, not just makeCall, so its other callers need checking to see whether any of them relied on the display name being kept.

A test should sign up, add a second account whose number is in the phone book, and wait until isVippieNumber is true for it. Then it should take a call from that user, open the chat from the call screen, and check two things. Messages sent there and the peer's replies should appear in that chat, and the call log should show the contact's name rather than the login.